In KanaIntroduceActivity, the full-screen video path sizes the video holder with bare -1 values that are only explained by a comment. Several activities use literal numbers like this. The sizing should state its meaning in named framework terms, so readers no longer have to decode it and it stays correct.

When KanaIntroduceActivity switches to full-screen, it detaches binding.videoHolder from its parent. It then forces landscape, adds FLAG_FULLSCREEN, and gives the holder a new ConstraintLayout.LayoutParams built from (-1, -1). The comment says -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. A reader skimming the constructor call sees two unexplained numbers and cannot easily tell them from WRAP_CONTENT (-2) or a pixel size. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it no longer explains a magic number.

Behaviour should not change, because the constant should resolve to -1, and the layout params are still assigned before the background is set and addVideoView runs. The same cleanup is going into sibling activities: the showSoftInput flag, the picture-selector request codes and a hard-coded drawable id. It is a readability pass, not a logic change. There is nothing worth unit testing. A quick manual check that full-screen video still fills the screen in landscape is enough.